HNSDK's getChannel fails when no channel has been set yet or when allelor.properties has no "channel" key. The two network failure callbacks can also fail while logging an error that has no message. The SDK should fall back to the configured channel and log such failures without breaking.

Today getChannel calls channelId.isEmpty() straight away, so a null channelId throws before any lookup happens. After it loads the properties it calls channel.isEmpty() on whatever getProperty returns, and that is null when the key is missing. The stream from the assets is also never closed. In both onFailer callbacks the code passes e.getMessage() directly to Log.e. A Throwable can have a null message, and Android's Log probably rejects a null msg, so a failure path could throw in turn. Wrapping the message in String.valueOf logs "null" instead, which needs no branch.

I will guard both isEmpty calls with null checks so that a missing key keeps the value from configuration.getChannel(). I will close the stream once load returns. A close in finally would cover a throwing load as well, but a plain close matches what I am doing in Const. Tests should cover a properties file without "channel" and an onFailer call with a message-less exception.